Number parsing for shop flags and other mappers is spread between two money types, `Money2` and `Money`, for the same job. The codebase should use one money type for parsing, constants and copies. That would remove the duplicate helper and keep numeric handling consistent across mappers and reports.

In this mapper, `IsActive` and `IsCentralStore` are turned into booleans by parsing the column value's string form through `Money2.parse` and checking `signum()` against zero. `IsActive` maps zero to true and a null column to true. `IsCentralStore` maps zero to false and a null column to false. The same `Money2` calls for `parse`, `of`, `copyOf`, `ZERO` and `DEFAULT` show up across many mappers, reports and settings readers. Meanwhile fields and return types are already declared as `Money`, so the parallel class is redundant. I am pointing every call at `Money` instead. I am not rewriting the boolean conversions, because that would change behaviour beyond the scope of a consolidation.

The risk is behaviour drift. `Money.parse` has to accept the same string forms the database returns, and `signum()` has to give the same result. I still need to check that `Money` offers every static that callers use, including the unclear `a`/`c` pair in `DocumentRowMapper`. A test should pin that zero, nonzero and null values give the same booleans as before for both columns.